The provider fields on AppComponent have names that do not match what they hand out. credentialsProvider returns the ConfigRepository, viewModelProvider the NotificationHelper, repositoryProvider the Analytics, cacheProvider the database, and so on. Every injector and test that reads these fields has to cast the result, so the wrong names make wiring mistakes easy and the code hard to review. Each field, and the locals in the constructor, should be named after the type it provides. Callers in the other injectors and the database test need to follow. The object graph and its behaviour must not change.

Today the constructor builds the graph in a fixed order. ConfigRepository comes first from Keys.thirdKey, before the null check on the application. Then, inside the non-null branch, it builds the scope and service holders, app launcher, site URIs, device identifiers, analytics, auth URL provider, main screen, notification helper and the topics-related singletons, ending with mainViewModelProvider. The wiring is correct, but the field names describe something else. Reading PageMembersInjector, for example, I see `(Analytics) c.repositoryProvider.get()` and `(SessionStore) c.pushContextProvider.get()`. Only the cast tells me what comes back. Locals are no better: `credKeyProvider`, `fourthProvider`, `scopeTempProvider`.

I want a pure rename, with each field named by the type it yields. I will not touch factory variants, argument order or DoubleCheck scoping. The bare ModuleFactory fields stay unscoped and keep their ModuleFactory type, and the comments that explain the order get rewritten in the new vocabulary. I considered adding typed accessor methods and leaving the fields alone. That would leave two parallel vocabularies, and the raw `Provider` fields would still invite the wrong cast. Renaming in place keeps one source of truth. It also keeps the edit reviewable: every call site changes mechanically, and the casts next to each call confirm the new name.

The dangerous part is that two names get reused with new meanings. `analyticsProvider` today is the ModuleFactory variant 12 on the application, and after the rename it becomes the Analytics provider (the old `repositoryProvider`). The old variant-12 provider turns into `userSettingsProvider`. Likewise `databaseProvider` today is ModuleFactory variant 0 (now `deviceIdentifiersProvider`), while the real database (the old `cacheProvider`) takes over the name `databaseProvider`. Any caller I miss that still uses the old meaning will compile and then fail with a ClassCastException at runtime, or worse, get a wrong object where no cast is made. So I have to audit every reference to those two names, not just the ones that fail to build. The TopicsViewModelFactory and TopicsProvider argument lists in the fragment injectors are where a positional slip is easiest.

Beyond AppComponent, I need to update PageMembersInjector, ScreenMembersInjector and ServiceMembersInjector. CompositeFactory variant 3 reads `schedulerProvider` and `cacheKeyProvider` through the component, so it needs `apolloClientProvider` and `localTopicsDataSourceProvider`. AmediaDatabaseTest reaches into the component directly and must switch to `databaseProvider`, `localTopicsDataSourceProvider`, `analyticsProvider`, `topicSubscriptionUpdaterProvider` and `topicRepositoryProvider`. Other files probably read these fields too, so a project-wide search for each old name is needed.

The edge cases in the constructor stay as they are. ConfigRepository is still created before the null check. A null application still throws NullPointerException("instance cannot be null") after the injector and ConfigRepository providers exist. In inject, the injector map is still set first. ConfigRepository and NotificationHelper are still fetched eagerly and their results discarded, and the TopicsSyncManager is still stored in firebasePushRegistrationService. I will rename the local `queryKeyHolder` to `notificationHelper` and adjust the comment so it names the notification helper.

For testing, the existing database test already casts each provider's result to its expected type, so running it checks that the renamed fields it reads hold what their names claim. It would be worth adding a test that calls `get()` on every public provider field and asserts the runtime type matches the name. At minimum that should cover the two reused names, `analyticsProvider` returning Analytics and `databaseProvider` returning AmediaDatabase, and should confirm the scoped ones return the same instance twice.